The personal page crashes when the cached user info is missing. This happens when the page refreshes the account display, and when the user taps the banner bar. The page should skip the balance and expiry details and ignore the banner tap until user info is available, without crashing.

In the refresh path, I read `userInfo` from `UserDataCache.getSingle().getUserInfo()`. I set the account text and the WeChat label, then dereference `userInfo.balance` and `userInfo.expdate` right away. If the cache has no user info yet, that throws a NullPointerException. The `R.id.go_bar` click handler has the same problem: it builds a WebViewActivity intent from `userInfo.set.getPersonal_banner().get(0).getUrl()` with no check at all.

The smallest fix is a null guard at each spot. In the refresh block I put the guard after the account and WeChat texts, so those still update, and return before the balance and expiry lines. Whatever comes after those lines in that block is also skipped when info is missing, so I still need to look at what else it sets. In the click handler I break out before creating the intent. The guards don't cover `set` being null or an empty banner list, which could still throw. A test should clear the cache and check that both the refresh and the banner tap leave the activity running with no WebViewActivity launched.